Several detail screens keep the record they display in a field named `email`, though none of these records is an email. In the project-detail activity it holds a `JDXX` project record (name, unit, region, address, investment, start date, build content, progress). Sibling screens have the same problem with a person record and a visit-diary record. Readers must trace the cast to learn what the field holds. We want each field named for what it holds, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, `findview` reads the "JDXX" serializable extra and casts it to `JDXX`. It stores the result in a private field called `email`. Everything in the screen then reads from that field. The log line uses `getProName`, and `getProName`, `getUnitName2`, `getProdq`, `getAddress`, `getInvestTotal`, `getBeginDate`, `getBuildContent`, `getLandBuildContent` and `getImageProcess` fill the nine TextViews. The three click listeners also read it. One passes `getSeq` to `TJT_XM` as "id". One passes `getDSHR`, `getProName` and `getSeq` to `BFJL2`. One passes `getProName` to `GOGAO` as "method2". None of these is an email. The name looks like it was carried over from other code. It misleads anyone who reads a listener without first scrolling back to the cast.

I want a field name that says what the value is. `project` fits: the getters are all project attributes, and the existing comment already calls the TJT_XM target "the project detail". I considered naming it after the type, say `jdxx`. That would repeat the opaque class name and tell the reader nothing new. The other screens in the same cleanup follow the same rule of naming by content. `ZSXD_XQ` gets `person` for its `ZSXDD`, and `InfoZSDT` and `InfoZSDT_PS` get `visit` for their `ZSXX`. So `project` here keeps the set consistent.

This is a rename only. The intent key "JDXX" stays, as do the extra names "id", "method", "mc", "xmid", "name", "sSW" and "method2", and every getter call. The `Log.d` tags stay too. The existing comments about the required "JDXX" and "name" extras and the String `getSeq` remain true. None of them mentions the field by name, so they need no edits. The other files do need comment edits: `ZSXD_XQ` and `InfoZSDT` each have a comment that names `email`, and those must follow the rename or they go stale. The field is private, so no other class can be reading it. I still need to grep the rest of the activity for any leftover `email` reference, because a single missed one would fail to compile, which is at least loud.

Edge cases do not change, because the logic does not change. A missing "JDXX" extra still fails on the first getter call. A null "name" extra still makes `Log.d` throw. I am not fixing either in this pass. Mixing behaviour changes into a rename would make review harder.

For checking, compilation is the main guard. Beyond that, a quick instrumented test or a manual run should start the activity with a populated `JDXX` and a name. It should confirm that the nine TextViews show the expected values, and that each of the three click targets receives the same extras as before, including "id" and "xmid" carrying `getSeq`.